When the app crashes on the main thread, the "很抱歉,程序出现异常,即将退出" message never shows up before the process exits. The crash handler should reliably tell the user that something went wrong, including when the main thread itself is the one that failed.

Right now the crash handler always shows its notice by running a CrashTask with the message. CrashTask is an AsyncTask, so it probably posts its UI work back to the main thread. When the uncaught exception is on the main thread, that thread's message loop has already unwound and is no longer processing messages. Whatever CrashTask posts probably never runs, so the user gets a silent exit. I still need to check what CrashTask does internally.

My plan is to compare Looper.myLooper() against Looper.getMainLooper(). If we are on the main thread, I start a new thread that calls Looper.prepare(), shows the Toast using mContext, and then calls Looper.loop(). That gives the toast a working looper. Any other thread keeps using CrashTask as before. Saving the ErrorBean still follows afterwards. The toast thread is fire-and-forget. Whether it actually appears depends on how long the handler keeps the process alive after this point, which I should check further down. A test should crash on the main thread and on a worker thread and confirm the message appears in both cases.